Several Robolectric test classes each keep their own copy of the same helpers: logging in as a guest from the launcher, letting the looper and network replies settle, and collecting visible texts. BaccaratTest even borrows LotteryTest's copies. These helpers should live in one shared place so the tests stop duplicating and cross-referencing each other.

Today LotteryTest and GamesTest each define a main() that launches, runs to the next screen with a 30000 ms timeout, taps "游客登录" and then settles. They also each define a settle() that idles the main looper in 100 ms steps, 15 times, sleeping 20 ms between steps so the network threads can deliver replies. MarketTest, RewardsTest, LotteryTest and GamesTest all have an identical texts() over Start.visibleTexts. BaccaratTest reaches into LotteryTest for main, settle and texts, which couples two unrelated test classes. Start already holds launch, tap, runToNextScreen and visibleTexts, so it is the natural home for all three helpers, kept public and static.

I'll move them over unchanged, naming the login helper guestMain so its purpose is clear outside its old class. The classes that had copies then use static imports and drop their own copies, along with the now-unused Looper, Duration and ArrayList imports where nothing else needs them. MarketTest and RewardsTest keep their own looper loops, so only their texts() copies go. The behaviour should stay the same, so the existing tests passing as before is the check.